The in-app messaging tests cannot check some behaviour that matters. They cannot restart the SDK in the middle of a test as a new process would, cannot close the host activity and later open a fresh one, and the helper that reads shown message bodies lives in only one test class. Display tests need these so they can cover relaunches, messages that arrive while no activity is alive, and messages shown together.

Today the shared test base does everything in one `@Before`. `startSdk` resets `TestSdk`, gets the application, starts `BackendStandIn`, builds a config with in-app messaging turned on, calls `CoreProxy.init`, and then builds and sets up an `IamHostActivity`, keeping only the activity. Nothing holds the `ActivityController`, so a test cannot pause, stop or destroy the host. Nothing lets a test re-run initialisation without starting over. `shownBodies` is private to `IamMessagesTest`, so display tests cannot use it.

I'll split the setup into two steps. `launch` resets the SDK and re-inits it against the same backend, then opens an activity. `openActivity` builds a new host, keeps the controller in a protected `host` field, sets `activity`, and idles. `startSdk` keeps starting the backend only once and then calls `launch`. Backend state probably carries across a relaunch, which is what a message with showings left needs. I'm moving `shownBodies` into the base and removing it from `IamMessagesTest`. With that, `IamDisplayTest` can test four cases: a message that is shown again after `host.pause().stop().destroy()` followed by `launch()`, a message received with no activity that appears on the next `openActivity()`, two messages due together both shown with impressions and no failure events, and the page getting one size-change event for each new size.